The alternate firmware (driver) update action on the TB92 control screen still reaches for the old accessors. It reads the device details LiveData through a cryptic `d()` call, starts the driver update with `startDriverUpdate()`, and passes the product code and device version to the DFU page. The device model now identifies units by device number and device id, and the update holder's state method has changed. This action needs to line up with that, and with the matching firmware action, so it compiles and hands the DFU page the identifiers it actually expects.

Today `FirmwareUpdateAltAction.onConfirm` works in three steps. It reads `DeviceDetails` from the view model's `faults` holder through `d()`, checks the MAC is connected, and then checks the battery. On the path that starts the update, it calls `startDriverUpdate()` on the driver holder. After that it reads the details three more times, collecting the MAC, `getProductCode()` and `getDeviceVersion()`. Each value passes through `Intrinsics.checkNotNull`, and all three go into `DfuOtaActivity.Launcher.start` next to the firmware path. The firmware slot is null and the driver holder fills the driver slot. The sibling `FirmwareUpdateAction` is being moved to `getValue()`, `markUpgradeRequired()`, `getDeviceNo()` and `getDeviceId()`. This alt variant has to follow, or the two diverge and this one probably stops compiling against the reworked models.

I will make the same substitutions here, keeping the structure exactly as it is. That means `getValue()` for every read of `faults`, and `markUpgradeRequired()` on the driver holder. It also means `deviceNo` and `deviceId` in place of `productCode` and `version`, both in the null checks and in the launcher arguments, in the same positions. I could pull the details once and reuse them, but I'd rather keep the repeated reads, as in the sibling, so the two actions stay parallel. The ordering quirk remains: the state is marked before the null checks, so a missing field throws after the holder has already been flagged. The comments describe that, and I'll update their wording to name the device number and device id.

Beyond this file, I still need to check a few things. The `DeviceDetails` getters and the driver holder's `markUpgradeRequired` must exist. I also need to confirm that `DfuOtaActivity.Launcher.start` treats its second and third string parameters as device number and device id. A test should confirm the launcher receives MAC, deviceNo and deviceId in that order, with a null firmware slot and the driver holder filled. It should also check that the disconnected path starts nothing.